The wizard and expression code still pass documents around as com.calbetra.data.Document2. Every state, wizard-node and expression signature that takes a document uses Document2 in its parameter list. The document type to use in these signatures is com.calbetra.data.Document, so the wizard and expression APIs should accept and pass Document throughout. This should not change any behaviour. It matters because implementers of WizardState, and callers of the wizard and expression methods, should work against one consistent document type rather than the Document2 name.

Right now StateNode imports com.calbetra.data.Document2 and uses it in every method that touches a document. That covers the getNextVisitableNode overloads, the on-cancel variants, getStatus and setStatus, and the visited, content, selection and complete accessors. It also covers performActions and its resume, cancel, force-close and pre-transition wrappers, plus getDialogContext, getLocalContext, isEnabled, sourceChanged and propagate. The document is only handed along: to the StateStore, to the loop's getCurrentContext, to expression evaluate calls such as m_selectionActive and m_mustHaveContent, and to dependents. StateNode never looks inside it itself.

The wanted type is com.calbetra.data.Document, so the work is a type rename in the signatures and not a logic change. I considered leaving Document2 inside StateNode and converting at the edges, but there is nothing to convert with. StateNode implements WizardState and overrides VisitableElement methods, and those interface signatures are moving to Document at the same time. If one side keeps Document2, the @Override annotations break. So the whole chain has to move together: WizardState, WizardNode (getCurrentState, getPreviousState, getInitialVisitableNode, getCurrentStateList, getCurrentVisitableNodeList, resume) and the expression side such as OpReference's evaluate, evaluateAll, resolveContexts and evaluateEntry. I also still need to check that StateStore's getProperty and setProperty, the loop's getCurrentContext, Dependent.sourceChanged and the VisitableElement declarations take Document. The calls in this class pass the same reference straight through, so their signatures have to agree.

Inside StateNode I change the import and each parameter type and nothing else. The method bodies stay exactly as they are. isSelected still combines selection support, hasContent, the stored IS_SELECTED flag and isSelectionActive. mustHaveContent still defaults to true when unconfigured, and ignoreCanHaveContent still defaults to false. setSelected still calls isSelectionEnabled with force set to true. getDialogContext still prefers m_dialogContext. performActions still runs the actions in list order in the local context. I must not touch any of those conditions.

One edge case is other code that still refers to Document2 directly. Any remaining imports elsewhere in the project will fail to compile once the interfaces move. I need to search for every reference and update it, or confirm that the old name is still meant to exist for unrelated callers. Another edge case is overload resolution. The protected getNextVisitableNode overloads take a List<WizardGraph> as their first argument, so they still differ from the public ones after the rename. No two overloads collapse into the same signature.

Subclasses of StateNode that override any of these methods with Document2 parameters would stop overriding and silently become new overloads wherever they lack @Override. I should search for subclasses and fix them in the same change.

For tests, compiling the project is the first check. Beyond that, existing StateNode behaviour tests should pass unchanged once their fixtures construct a Document: visited and content defaulting to false without a store, selection rules, and navigation with and without force. A small test through the WizardState interface should also call isSelected, setSelected and getNextVisitableNode with a Document. That confirms the overrides are actually wired, which the compile check alone may not show for the protected overloads.